The composable code in this file, like its siblings, calls composer members that the real Compose runtime does not expose. It uses shouldExecute, the fields compoundKeyHash and inserting, currentLocalMap, endGroup(true), and assigns to scope.block. Because of this it does not compile against androidx.compose.runtime. I want FileIcon and the other composables to use the public Composer API, so the project builds and behaves correctly against the actual runtime. The skip, node and restart semantics must stay exactly as they are today.

FileIcon opens a restart group and computes flags. It then gates the body on composer.shouldExecute(flags & 1, (flags & 0x93) != 146). Inside the body it reads compoundKeyHash and inserting as raw fields and calls currentLocalMap(), which returns a CompositionContext. It closes the emitted node with endGroup(true). On the way out it takes a RecomposeScope and writes the RecomposeLambda into scope.block. None of these names exist on androidx.compose.runtime.Composer. The public API has getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and endNode(). endRestartGroup() returns a ScopeUpdateScope, and the lambda is installed through updateScope.

The skip test is the subtle part. I express it as (flags & 0x93) != 146 || !composer.getSkipping(), which is the form the sibling files are moving to. That expression no longer passes flags & 1, the force bit, to anything. If shouldExecute used that bit for something beyond what getSkipping already covers, that would need a separate look. I am not inventing a new helper, because the point is to depend on the runtime alone. I import Composer, CompositionLocalMap and ScopeUpdateScope explicitly. The node emission keeps its pairing: startNode, then createNode or useNode, and finally endNode, which replaces endGroup(true). A mismatch there would shift slot positions for everything composed after it.

The same rewrite applies to the other composables in the package, such as Panel and the search bar. Those also have to change the composer parameter type to Composer where they still take a custom type. The FileIcon signature sits outside the hunks I am editing, so I still need to check its parameter type. A test should compose FileIcon with a path and confirm the icon node and text appear. It should then recompose with the same path and confirm the body is skipped. Recomposing with a different path should rerun the body. Finally, invalidating the scope should call the installed RecomposeLambda with the same arguments.